The Bluetooth scanner dialog's fragment cannot start the loops that watch for received and selected devices, because those loops are private to their own files. The fragment needs to run them itself, so scanned gates appear in the list, stay refreshed, and can be opened.

Right now monitorReceivedDevicesCoroutine is a private extension on ScannerFragment. It reads sendChannel, ignores unnamed devices, and keys entries by address, so a repeat sighting replaces the earlier one. It then refills adapter.devices from a map sorted with DeviceRssiComparator. Finally it launches on Dispatchers.Main to call adapter.addDeviceCoroutine(). Because the function is private, the fragment, which now calls into MonitorReceivedDevicesCoroutineKt and MonitorSelectedDevicesCoroutineKt, cannot reach it. I am making both monitor functions public rather than moving their loops into the fragment. That keeps the channel logic in one place.

I am also replacing the addDeviceCoroutine call with a direct notifyDataSetChanged on the adapter. The contents are already replaced wholesale, so a full refresh is all that is needed, and the helper adds nothing. I still need to check whether addDeviceCoroutine is used anywhere else before dropping it. A test should check that unnamed devices never appear, that a repeated address leaves a single entry, that rows follow the comparator's order, and that the adapter is notified after each update.